The tab, bar and hologram holders are hard to read because several names are misleading or misspelled. In the tab holder, the field that records the last-drawn tab is called `repository`, and the header/footer packet is the terse `hnf`. In the tab and bar holders, the map entry in the priority loops is called `map`. The hologram holder spells things `lenght` and `touchs`. I want these renamed so that each name says what the thing is. The code should behave exactly as before. This makes the redraw logic easier to follow and to review.

In the tab holder, `repository` holds the `TabObject` that was last drawn. When `getTab()` finds that the highest set priority is REN_PRIORITY, it sets this field to null and returns null. When the field is null, the next draw builds a full ADD_PLAYER packet and fills every slot's texture owner, display name and ping. After the loop, the current tab is stored in the field. The javadoc already calls it "the tab last drawn", so the name `repository` is what misleads, not the behaviour. I'll rename it `drawn` so that checks like "drawn == null" read as what they mean. `hnf` is the reused PlayOutHeaderFooter; it becomes `headerFooter`.

In `setPriority`, the loop variable is a `Map.Entry` named `map`. That suggests the whole map rather than one entry, so it becomes `entry`. The bar holder has the same loop, which keeps the two holders consistent. In the hologram holder I'm fixing `lenght`→`length` and `touchs`→`touches`. There the iterator over the message strings becomes `lines`, read from `object.lines` instead of `object.hologram`. That means the field on the hologram object is renamed too, and every other reader of that field needs a look so nothing still points at the old name.

I considered a wider cleanup, such as reworking how the packet array is filled backwards or replacing the volatile field with something else. I'm keeping this a pure rename so it stays reviewable and carries no risk to behaviour. All of these are private fields or locals, except the hologram object's field, so the rename does not change the holders' method signatures.

There is one edge case to watch. The `getTab()` loop declares its own local `TabSlot slot` and reads the field through `this.slot`. That shadowing stays as it is, and I must not let a rename collide with it. The existing behaviour should be pinned by tests. After a RENOUNCE-level result, the next `getTab()` must include the ADD_PLAYER packet. When the tab has not changed, that packet must not appear. Every bundle must start with the header/footer packet. Hologram packet arrays must keep the same length and order for 8, 14 and 15 lines.